When someone signs up with their Google account, the first and last names are saved the wrong way round. "Ivy Moss" becomes first name "Moss" and last name "Ivy". Google sign-ups should store the given name as the first name and the family name as the last name, as Facebook sign-ups already appear to do. Greetings, profiles and anything else built from those fields currently show users their names backwards.

In the Google sign-in result handler of SignUpActivity, firstName is filled from acct.getFamilyName() and lastname from acct.getGivenName(). The fields are crossed. The fix is to swap the two sources so that getGivenName feeds firstName and getFamilyName feeds lastname. Both keep their null checks, so a missing part still falls back to the empty-string default. I keep the change inside the handler rather than swapping later when the account is built, so the meaning of the names is right from the start.

The existing AccountsTest scenario missed this for two reasons. The retry after the missing-email attempt used Facebook, and it only checked lastName. I will make Ivy's retry go through Google and assert that firstName, a space and lastName together give "Ivy Moss", which pins down both fields and their order. To keep Facebook covered, I switch Ben's sign-up to linearFacebook and expect the stored socialId to start with "FACEBOOK:" instead of "GOOGLE:". The expected EventListActivity destination for Ben stays the same.